The payment-done screen, and several other screens that read server JSON, type their JSON payloads with the opaque name H3.v_2. That name says nothing about what the value is. Readers have to trace it to learn that payment, selectedMethod and each entry of paymentMethods are JSON objects read through ApiResponses. The charge, wallet-charge, deep-link and camera-attach code has the same problem. These fields, constructor parameters and locals should be declared as the kotlinx JsonObject type they really are, with behavior unchanged, so the code reads plainly and matches the serialization library in use.

Right now PaymentDoneContent holds payment and selectedMethod as H3.v_2 and passes them to its constructor as H3.v_2. Inside the compose body it copies payment into an H3.v_2 local. It also casts each element of the paymentMethods iterator to H3.v_2 before calling ApiResponses.getString for "brand". These values are only ever handled as JSON objects. The opaque type name is the whole problem: it hides that fact and makes the getString calls look arbitrary.

The change is a type rename, written as the fully qualified kotlinx.serialization.json.JsonObject. I am not adding an import, so the other references in this file stay untouched. I apply it to the two fields, the constructor parameters, the local and the iterator cast. I am not wrapping the values or adding a typed payment model. That would change how the method_type fallback to the selected method's payment_method_type works, and how brand-less methods are labelled by formatted type, and here I only want the declared type made honest. paymentMethods stays a raw ArrayList, so the cast remains. It will throw ClassCastException if a non-object ever lands in the list, but the current H3.v_2 cast behaves the same way for anything that isn't an H3.v_2.

This only compiles cleanly if everything that builds or consumes these objects agrees. ChargeScreen's $charge, WalletChargeScreen's progress, toastIcon and navbar, ActionCallback's field maps and handleDeepLink casts, and CameraAttachAction's item and runAction arguments all move to JsonObject too. ApiResponses.getString and getObject, RiderSupport and MoneyFormat.formatBalance probably need a look to confirm their signatures take JsonObject. A test should check that a payment with a null method_type still falls back to the selected method's payment_method_type, and that a method without a brand still gets its formatted-type label.